The Robolectric job tests each build the signed-in user's Authorization header by hand from SharedPrefs. OrdersJobsTest does it twice, and DisputesJobsTest, TabsJobsTest and ProductJobsTest repeat it too, some as private helpers. The copies drift: NotificationJobsTest writes "Bearer" where the others write "bearer". Every test should get this header from one shared source so that its form stays the same across the suite.

In OrdersJobsTest, both history() and pullToRefreshReloads build the header as "bearer " plus the token that SharedPrefs holds for RuntimeEnvironment's application. They then pass it to ApiEndpoints calls such as getOrderHistory and removeOrderHistory. TabsJobsTest and ProductJobsTest each keep a private auth() with the same body. DisputesJobsTest inlines it twice. NotificationJobsTest uses "Bearer". TestHost already gathers the shared test plumbing: start, logIn, settle and next. A static auth() there, returning the lowercase "bearer " form that most tests already use, is the natural single home. I prefer it to a base test class because these classes only share static helpers, and some already static-import TestHost.texts and waitFor.

In this file I replace both inline constructions with TestHost.auth() and drop the SharedPrefs import, which is then unused. RuntimeEnvironment may still be used elsewhere in the file, so I need to check before removing it. The other test classes change the same way. NotificationJobsTest will switch from "Bearer" to "bearer", so I need to confirm the test server accepts the lowercase scheme. The tests themselves stay as they are. They should still pass, and that confirms the server accepts the lowercase header.